In the "my dynamics" list, an empty first page is handled by its own early-return branch that repeats the count-text update and list clearing done for non-empty pages. Fold this into the normal path so the rules live in one place, with behaviour unchanged.

Right now setMyInfoVo has two branches. When page is 1 and records is null or empty, it sets facCountTv to the total, clears msgList, calls notifyAdapter and returns. Otherwise, if records is non-empty, it sets the same text, and on page 1 clears and refills msgList, or on later pages appends only rows for which isContains is false. A null or empty later page touches nothing. The count-text and clearing logic is written twice, which invites drift.

I'll widen the main condition to "page is 1, or records is non-empty", so an empty first page goes through the same path. The only new hazard is that records may be null on page 1, so addAll needs a null guard. The later-page loop is still reached only with non-empty records. The early return called notifyAdapter itself, so I still need to check that the shared path refreshes the adapter for page 1 and that whatever follows the branch behaves correctly for an empty page. Tests should pin down four cases: an empty and a null first page both clear the rows and show the total, a null later page leaves rows and text alone, and overlapping later pages don't duplicate rows.